The shared-screens test suite covers the store QR code and the picture browser, but it does not cover the member QR code screen or the video playback screen. Two things are wanted. First, a member's QR code should scan back to that member's page link. Second, the video screen should play the URL it was started with and hide its cover image once playback is prepared. Both screens currently depend on app-wide helpers, ToastUtils and ImageUtils, so they may not run cleanly under the unit-test harness. They should be made testable and then covered.

The test class already opens screens through a host activity and decodes QR bitmaps with zxing, as the store QR test does. I want two more cases. In the first, QRCodeMemberActivity is started with a MemberEntity whose id is 7 and whose nickname is set. Its qr_code_iv should decode to FormatUtils.getMemberUrl(7L). In the second, VideoActivity is started with a video URL, a cover URL and a title. The VideoView should get that URI. The cover should be visible at first and gone after onPrepared fires.

Both activities reach for shared utilities that probably assume a global application context or extra setup. VideoActivity uses ToastUtils.showToastRes in two places: in its error listener and when the URL is empty. QRCodeMemberActivity uses ImageUtils.loadCircleImage, which picks a default from the member's sex. In the test the member has no avatar and no sex set, so that helper is a risk. Rather than mock these helpers, I'll make the screens depend only on their own context. The toasts become plain Toast.makeText calls on VideoActivity.this. The avatar goes through ImageLoader.loadImageFull at 150×150 with a CropCircleTransformation and def_member as both placeholder and error image. That keeps the circular crop and gives a fixed fallback instead of one chosen by sex. The visible behaviour should stay the same apart from that default.

Edge cases: the member test sets no head portrait, so the avatar load has to tolerate a null URL and fall back to the drawable. Whether Glide under the test runner handles that needs a check when I run it. In the video test, getOnPreparedListener().onPrepared is called with a null MediaPlayer, so the prepared listener must not touch its argument beyond hiding the cover. I should confirm that before relying on it.

The tests should pin down the decoded member URL, the exact video URI string, and the cover moving from VISIBLE to GONE. The test file needs imports for View, VideoView, MemberEntity, QRCodeMemberActivity and VideoActivity.